The oil order detail screen still refers to the pull-to-refresh library through the old `com.scwang.smartrefresh` packages. It also calls the refresh layout and the list adapter through short, unclear method names such as `a`, `b`, `c` and `d`. This no longer matches how the other list screens are moving to the current refresh library. It probably stops the screen from building against it.

I want the screen to keep its current behaviour with the current refresh and adapter APIs:

- pull down to refresh, with a Material-style header without the wave;
- pull up to load more, with a classic footer that scales;
- an empty view on an empty first page.

Today the activity imports `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It already registers itself through the named `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. The rest of the wiring goes through calls whose meaning is unclear from their names:
- the header is built with `com.scwang.smartrefresh.header.a_2(this).a(false)`;
- the footer is built with `com.scwang.smartrefresh.layout.b.b_2(this).a(SpinnerStyle.Scale)`;
- the response handler ends loading with `d(0)` or `c(0)`;
- the adapter is fed with `a(...)` and `b(view)`.

Read against the surrounding comments and the `loadingMore` branch, they map to:
- `d(0)` is finish load-more;
- `c(0)` is finish refresh;
- the `Collection` overload of `a` is append;
- the `List` overload of `a` replaces the data;
- `b` sets the empty view.

The other list screens (OilManagerActivity, SystemCommentActivity, FacedActivity) are being moved to `com.scwang.smart.refresh`. I'll do the same here so every screen uses one API.

I'll switch the four imports to `com.scwang.smart.refresh.layout`. The header becomes `MaterialHeader` with `setShowBezierWave(false)` and goes in through `setRefreshHeader`. The footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` and goes in through `setRefreshFooter`. In the success handler:
- the load-more path uses `finishLoadMore(0)` and `addData`;
- the refresh path uses `finishRefresh(0)` and `setNewInstance`;
- an empty first page gets `setEmptyView`.

I'm keeping the explicit `Collection` cast on `addData`. It picks the list-append overload rather than the single-item one; the cast is there now to pick the append overload of `a` over the `List` overload that replaces the data.

The branch logic itself stays as it is. It still keys off `loadingMore` when the response arrives. The empty layout is still inflated only when a first page or a refresh returns zero items, and an empty load-more page leaves the list untouched. The zero-delay finish calls keep the spinners closing at once.

Still to check:
- whether this class's `onRefresh`/`onLoadMore` overrides already use the new `RefreshLayout` parameter type. They need to, or the listener interfaces won't be satisfied.
- any other place in the file that calls single-letter methods on the layout or adapter.
- that the layout XML's refresh view class matches the new package.

A test should pin down:
- a refresh replaces the adapter contents;
- a load-more appends;
- an empty first response shows the empty view;
- an empty later page neither clears the list nor shows the empty view;
- each path ends the matching spinner state.